Several local variables and parameters in the game screen have names that mislead readers. One flag says the popup "needs an image" when it actually decides whether an interstitial ad follows game over. A counter read from the text-zoom setting has an unclear name. A random value that picks which way a question is phrased is called a "port". The timer-start flag is called source1. Anyone changing the ad cadence or the timer has to work out what these names mean first. Rename them to say what they hold, and change no behaviour.

In the game-over popup path, a local boolean called needImage takes the result of shouldShowInterstitial(). It chooses between a white and a dim background, and later decides whether to show an AdMob or Facebook interstitial, depending on adCycle parity. Nothing about it is an image, so I'll call it showInterstitial. Inside shouldShowInterstitial itself, interwetValue is the stored getTextZoom() value plus one, written back with setTextZoom and tested with % 4 == 3. It is a running count of game overs used to space out ads, so interstitialCount describes it. I'm leaving the getTextZoom/setTextZoom calls alone. Reusing that storage is odd, but moving it would touch MyApplication and probably persisted preferences, and that is beyond a rename.

In question building, port is TranslateUtils.randomPort() % 2, and it decides whether word is the question or the answer. Renaming it to slot makes clear it's just a branch selector. I'm not renaming randomPort, since it's shared utility code and other callers probably use it. startTimer's source1 parameter picks between resetting timeLeft to 10 and adding one. The Javadoc already speaks of a fresh start, so freshStart matches it.

All four renames are local to their methods, and startTimer's parameter name doesn't affect callers. The semantics stay identical: same conditions, the same modulo checks, the same call order, so the counter still advances at most once per game-over popup. The comment that this is the only caller still holds. The companion cleanup in GameMenuActivity (dialog/which, spelling leaderboardScoreAnnotatedData) is the same kind of naming fix.

There is no behaviour to pin down beyond what exists. A test, if any, should confirm that the background colour and interstitial display still follow shouldShowInterstitial's result. It should also confirm that the count still triggers on values where count % 4 == 3, and that startTimer(true) sets timeLeft to 10 while false adds one. Mainly, the build has to compile with no leftover references to the old names.